There is no test today showing that the whole house's "all lights" pictures work end to end. A user can download the house's dynamic pictures from the cloud: one picture turns all lights on, another turns all lights off. Double-tapping a picture on the home screen should then switch the house's lights. We want a test that fetches the pictures the way the picture screen does and then double-taps each one. It should check that the right light commands go to the cloud, so the feature cannot quietly break.

The room page tests already drive real screens through Session, and a fake cloud records the commands it receives, as with the earlier test that expects only "D2/0/0/0" when a room's lights are switched off. Nothing exercises the dynamic picture flow for the whole house. I want to open DynamicPictureActivity for the house room, press the download-from-server button, follow it into DynamicPictureDownloadActivity, and wait for the fragment tagged "success" to appear. That is the same path a user takes, so the pictures land wherever the home screen reads them from, with no seeding by hand.

The house is room "R0" from RoomTaskHandler. Its type has to be set to the whole_house string so the picture screen treats it as the house. That is probably how the activity decides which pictures to offer, and it still needs a look. After the download, the wholeHouse() page's vp_dynamic ViewPager should hold exactly two pages. I set the current item to 0 and double-tap. The lights that were off, D1 (ceiling light) and D80 (energy lamp), should get "/0/1/0". Lights that are already on should get no command. Then I set item 1 and double-tap, and expect all five lights, D1, D2, D14, D80 and D82, to get "/0/0/0" in that order.

For the double tap I call performClick twice on the pager's first child. I do this rather than synthesise MotionEvents, because the page view probably detects double taps through click handling. One catch: getChildAt(0) is not always the current page, since the ViewPager also keeps nearby pages as children. I need to confirm it maps to the selected item, or the second tap may hit the wrong page. This needs ViewPager imported, along with both dynamic picture activities.

The test pins down three things: the pictures arrive from the cloud, "all on" sends commands only for the lights that are off, and "all off" covers every light in a stable order. Commands go out on a background thread, so I wait on the command count reaching 2 and then 7 rather than asserting at once. I compare only the sublist from 2 to 7 for the second tap.